The supplier group list comes up empty when the fragment is recreated from saved state, for example after a configuration change or process restore. The user sees no groups until they act. The list should load every time the screen is created, restored or fresh.

Right now the creation path registers with the EventBus, guarded by isRegistered so a repeat run does not register twice. It then calls presenter.loadSupplierGroup(2, "", 0, mFilter) only when savedInstanceState is null. That assumes a restored fragment still has its data. It does not. A recreated fragment gets a freshly injected, empty adapter, so skipping the request on restore leaves the list blank. Nothing else seems to repopulate it, though I still need to check whether createVariableReload or the presenter does.

I considered saving the list in the bundle and putting it back into the new adapter. That means making the items parcelable and risks showing stale data. Dropping the savedInstanceState condition and always requesting is simpler and returns current data. The cost is one extra network load on each recreation, which is fine here. mFilter must already be restored before this call, or the reload will use the default filter. I should check that. A test should recreate the fragment with a non-null saved state and verify that loadSupplierGroup is called with mFilter.